Two problems in the KuaiPan client. When a file's modification date cannot be parsed, the fallback timestamp comes out in different units from a parsed one. And when a request fails with a plain-text (non-JSON) error body, the failure never reaches the caller, so the operation can hang with no result.

In the metadata parsing, a date that fails to parse falls into the ParseException branch. That branch sets the modify date to System.currentTimeMillis() / 1000, which is seconds. The surrounding code probably stores a parsed date in milliseconds, so I'll drop the division and keep the value in milliseconds. It's worth checking how successfully parsed dates are stored, to confirm they really are milliseconds. A test should feed in an unparseable date string and assert that the modify date is close to the current time in milliseconds.

In the request callback, only the JSONObject variant of onFailure is overridden. When the server returns a non-JSON body, the handler calls the String variant, which does nothing, and the operation never gets a result. I'll override onFailure(int, Header[], String, Throwable) and route it through handleStringOnFailure with the operation and mSession. That keeps the error mapping consistent with the other handlers instead of duplicating mapError logic here. A test should simulate a failing response with a plain-text body and check that operation.onResult receives an error.